PhotoGroupDao still implements the older PhotoGroupColumns interface from the database.base package and opens its connection with the older open() call. Most other DAOs (pages, key-values, users, supporting documents, messages, meta info) are moving to column interfaces in dao.base and to open2(). This DAO should follow the same convention, so that all DAOs share one column definition per table and one way of opening the database. Its behaviour stays as it is: insert, itemID update, existence check, queries by submission and id, the restructure query, and delete.

Right now PhotoGroupDao extends DatabaseController and implements PhotoGroupColumns, imported from com.ibm.de.ish.photo.sdk.database.base. Every method that touches the database calls open() before it uses the database field. That covers the insert path after the submission lookup, updateItemId, exists, the raw restructure query that joins pg and p, deletePhotoGroup, the list-by-submission query and the lookup by id. PageDao, KeyValueDao, UserDao, SupportingDocumentDao, MessageDao and MetaInfoDao are being moved onto dao.base column interfaces in the same sweep, and PageDao and KeyValueDao onto open2() as well. Left alone, this class would be the one still pointing at the old package and the old open method.

I replace the implemented interface with the dao.base PhotoGroup column interface. The simple name PhotoGroup clashes with the imported model class com.ibm.de.ish.photo.sdk.model.PhotoGroup, which the DAO uses everywhere in its signatures. So I refer to the interface by its fully qualified name in the implements clause and keep the model import as it is. KeyValueDao and UserDao resolve the same clash the same way. I considered renaming the model import instead, but that would touch every method signature for no gain. The old PhotoGroupColumns import goes away. I still need to confirm that the new interface exposes whatever getTableName() and the column names depend on, so the table name resolves to the same table.

Each open() becomes open2(). I don't know the exact difference between the two in DatabaseController, and I should check before relying on it. Every one of these methods writes or reads through the database field right after opening, and deletePhotoGroup immediately begins a transaction. So open2() has to leave a usable, writable handle in place just as open() did. The insert path only opens once the submission lookup through subDao returns non-null. That ordering stays, so a photo group for a missing submission still never reaches the database.

The edge cases in the behaviour must not shift. updateItemId still returns true only when exactly one row changed, so an unknown id gives false. exists still treats any matching row as existing. The list query still returns an empty list when nothing matches and does not load photos. deletePhotoGroup still removes only the group row and leaves photos pointing at it alone. None of the queries, where clauses or content values change, only the interface and the open call.

For tests, I would pin down the full round trip. Insert a group under an existing submission and then read it back by id and by submission. Updating itemID on an existing id should return true, and on an unknown id false. exists should answer true after insert and false after delete. Inserting a group for a nonexistent submission should produce no row. Running these against a freshly initialised database is the part that shows the new column interface maps to the same table as before.